TodoMarshaller2 writes a todo node's fields through a separate fragments writer, DiscussionNodeFragmentsWriter. Node fragments should instead be serialized by the existing TeamDataMarshaller, working directly on the node's own fragments type. This leaves a single marshalling path for discussion node fragments rather than two parallel ones.

Right now TodoMarshaller2.marshal writes the node typename using DiscussionPayloadData.Node.RESPONSE_FIELDS[0]. It then builds a DiscussionNodeFragmentsWriter from todo.fragments and lets that append the remaining fields to the same ResponseWriter. TeamDataMarshaller already plays the same role, but it holds a CommentDiscussionFragments. So the fragment-writing logic is split across two classes. I'm changing TeamDataMarshaller's field and constructor to take DiscussionPayloadData.Node.Fragments, which is probably what todo.fragments is. That lets TodoMarshaller2 construct it directly, with no adapter or second writer.

The typename still has to be written first, and the comment should name the new collaborator. Any other callers that passed a CommentDiscussionFragments to TeamDataMarshaller need a look, as does whether DiscussionNodeFragmentsWriter is still used anywhere. A test should marshal a todo and check two things: the typename comes first, and the fragment fields follow in the same order as before.